Every call site that wants an ordinary, non-forced load spells out the full default set for LoadInput (false, null, true, 25, true) by hand. That repetition is noisy and easy to get subtly wrong, and it hides intent. Default loads should read as plain defaults everywhere, including TodayViewModel2.selectSection.

Right now selectSection builds its LoadInput with five literal arguments: false, null, true, 25, true. It then stores the section type, reads the current TodayViewAllDisplayData, and launches LoadSectionData with that input. The same five literals show up at many other call sites, including loadWithDefaults in BaseViewModel and the initial loads in several view models. Comments at those sites describe it as the all-defaults, non-forced load. So the values are meant as LoadInput's defaults, but every caller repeats them. That risks drift if one site gets a typo or if a default such as the 25 changes later.

I want LoadInput to offer a no-argument constructor that produces exactly those defaults, and every such call site should use it. This covers selectSection and the other callers, not only this file. Routing everything through loadWithDefaults would not fit, because callers pass the input into different methods. A test should check that the no-argument LoadInput equals the old five-value one field by field.